Wiki-style markup is ignored when it closes right at the end of the text. A whole cell wrapped in ''' for bold or '' for italics shows the raw quote marks. A colour marker of the form #...# that ends a table cell is not applied, and a formula ending in $ keeps its dollar signs. The same markup works when more text follows it. Markup at the end of a cell or line should render the same way as markup in the middle.

The bold, italic, table-cell colour and formula handlers all work the same way. Each one splits the text on its delimiter ("'''", "''", "#" or "\\$") and treats it as markup only when the split gives at least three parts. The odd-indexed parts are the content to format. The fault lies in Java's one-argument String.split, which drops trailing empty strings. So "'''bold'''" becomes just "" and "bold", and "x#red#" becomes "x" and "red". Both have only two parts, so the check fails and the text is left untouched. Leading empty strings are kept, which is why markup at the start of the text already works and only a closing delimiter at the end fails.

I will pass a limit of -1 to each of these four splits so the trailing empty part is kept. I prefer this to special-casing inputs that end with a delimiter, because it keeps one uniform rule and changes no behaviour when text follows the closing marker. The rules for odd-indexed parts and the three-part threshold stay as they are. Input with an unmatched marker, such as "a#b", still gives two parts and passes through unchanged. Text made only of delimiters now gives empty parts and probably yields empty formatted spans, which I should check. Tests should cover "'''bold'''", "''it''", a cell ending in "#red#", and "a$x$" giving "ax". Existing mid-text cases should produce the same output as before.